The list binders carry redundant casts of the bound item to the type the binder is already declared for, plus copies under other names. It is noise, and the comments wrongly suggest those casts can fail. Clean it up so each binder uses the typed item directly. Behaviour should stay unchanged.

In SectionTitleDelegate, onBindViewHolder takes its parameter as `data: SectionTitleItem`. It then does `data as SectionTitleItem` into a local `item`. That cast can never fail, because the parameter is already typed by the ItemViewBinder generic. The comment still says "the casts above throw if the data is not a SectionTitleItem", which misleads readers. I'm renaming the parameter to `item`, which drops the local without touching the rest of the body. The getString call on `item.sectionTitle.textRes` reads the same. The comment then needs to say only the holder cast to SectionTitleHolder can throw.

The same pattern shows up elsewhere. There are `item` parameters re-cast into `remainItem`, `member`, `document` and `policySummary`. I'll rename those locals' uses to the parameter and fix PaymentItemDelegate's comment the same way. The viewHolder casts stay, since the binders' holder type is the generic RecyclerView.ViewHolder. Nothing observable changes, so existing bind tests, if any, should pass untouched. There's no new edge case to pin down beyond what those tests already check.